Tapping the action bar's home area on the channels tab window (its icon and title, or its navigation button on a Toolbar) does nothing. The bar's click code should run, here showing the subscription status. It doesn't today because the generated bar's click listener is registered on the window instead of on the bar.

Right now WDActionBar's event dispatch only handles the modification event. Its comment says the bar's click isn't listened to, and the generated bar in GWDFFEN_XChaines_Tab calls the enclosing window's activerEcouteurClic instead. A tap on the home area therefore never reaches the bar's clicSurBoutonGauche. There's a second gap: unless the home button is enabled, Android doesn't deliver that tap to the activity at all. My plan is to give the bar its own activerEcouteurClic. It calls setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the activity's ActionBar, and the dispatch gets a branch that maps TextControl.PCODE_CLIC to clicSurBoutonGauche.

The tap comes back as the android.R.id.home option. So WDFenetre has to keep the bar that ajouterActionBar registers and forward that item to it in activity_onOptionsItemSelected. That forwarding must be guarded for windows that have no bar, and the existing activity listeners must still be notified. Enabling "up" also puts an up arrow on the bar, which I think is acceptable here. The generated bar then calls its own activerEcouteurClic. A test should pick the "Navigate up" option and check that the subscription dialog message appears.